The parameter of VibrationHelper.vibrate is called start1_stop2_lap3_reset4, which names some values but not what the argument means. It also does not match the switch, which handles 0 as well. Give it a short, accurate name so calls and the switch read clearly, with no change in behaviour.

Right now vibrate takes an int named start1_stop2_lap3_reset4 and switches on it. Per the comment, 0, 1 and 4 give 50 ms, 2 gives 100 ms, 3 gives 200 ms, and any other value does nothing. The name lists four actions, but the switch also has a case 0, so the name is both awkward and incomplete. SoundPlayer.playSound already takes the same kind of selector as effect_type, so I'm using that name here too. The two helpers then read alike at call sites.

This is a pure rename of the parameter and the switch expression. The cases, durations, the prefVibrate check and the per-call preference read all stay as they are. Callers pass the argument by position, so they should compile unchanged. I'll still look at them to confirm that none depends on the old name. A test only needs to check that each value keeps its duration and that other values still do nothing.